The application's startup pulls in ExoPlayer only to call Util.getUserAgent and then throw the result away. I want the app class to stop depending on ExoPlayer, so the library can be dropped or swapped without touching application startup. Nothing users see should change.

In IptvApplication.onCreate, after setting instance and appContext, there is a call to Util.getUserAgent(this, "IptvApplication") from com.google.android.exoplayer2.util. Its return value is discarded, so it probably has no effect beyond computing a string. It is the only reason the class imports ExoPlayer, and it ties the application class to that library. The fix is simply to delete the call and the import. I am not moving the call somewhere else or storing the user agent in a field, because nothing here reads it. If a player needs a user agent, the player code can compute it locally.

No other files change alongside this one; the player code and the build dependencies stay as they are. I still need to check that nothing else relies on this call having run first. It does not look stateful, but I should confirm that. A smoke test that the app starts and the Calligraphy font and ImageLoader still initialize is enough to cover this.